The course-unit question screen no longer builds against the shared components it uses. Several of those components now live under other names or packages, or take different parameter names: the question-list result handlers, the exam result popup, the listener dispatcher, the view animation helper, the common confirm dialog builder and the presenter's loading call. The vocabulary break-through screen hits the same dispatcher move. I want this activity to compile again and keep working exactly as before: load questions with a loading indicator, run the answer flow, show the award and result popups, and confirm before leaving mid-quiz.

Right now the activity imports QuestionListConsumer, QuestionListErrorConsumer and ExamResultPopupWind under those names, pulls ListenerDispatcher from app.rx, and brings showCenter in as a top-level import from app.popup. It calls presenter.rootView?.showLoadingView and a local showLoading(false). It passes named arguments to ViewAnimations.animateViews (activity, isFirstLoad, questionText, optionsRecyclerView, yearTagView) and to the result popup (activity, timeSpent, recordClickAction). It drives CommonDialog.Builder through setter methods. None of these match what the shared code now seems to offer, so the file fails to compile.

I don't want to rename every use site, so I'll keep the local names with import aliases. ResultConsumer3 comes in as QuestionListConsumer, ResultConsumer2 as QuestionListErrorConsumer, and ExamResultPopup as ExamResultPopupWind. The subscribe call and the popup's class name can then stay as they are. ListenerDispatcher moves to app.callback2 here and in VocabularyBreakThroughActivity. I'm dropping the app.popup.showCenter import, since showCenter is probably a member of the popup classes now. The loading calls become rootView?.showLoading and toggleLoadingDialog(false). I still need to check that toggleLoadingDialog on the base activity does the same hide as the old call.

Where only parameter names changed, I'll rename the named arguments and keep the values. For animateViews that means context, show, first_view, second_view and third_view. For the result popup it means context, usedTime and callback, and the callback still just calls finish(). The dialog builder now appears to expose Kotlin properties, so cancelable, cancelText, cancelListener, confirmText and confirmListener become assignments. The messages and listeners stay the same: CancelClickListener keeps the user on the page, and DialogActionListener handles confirming.

Some signatures now want stricter types. I'll cast award to Map<String, Any?> for PassThroughAwardPopupWind. I'll cast answers to MutableList<Map<String, Any>> for the adapter, and cast the map built for the pending question to HashMap<String, Any>. These are unchecked casts. The HashMap cast only holds if the builder before apply really creates a HashMap, and I need to confirm that. The answers cast assumes the option maps never hold null values where the adapter reads them. That's worth checking against the question payload, because a null would now reach code typed as non-null.

answerAdapter goes from private to public in this activity, and the same happens in the vocabulary activity. The reason is probably that ListenerDispatcher, now in a different package, reads the adapter from the activity it is given. I'll check which members the dispatcher touches, so I don't miss another private field it needs.

Verification is mostly a clean build of both activities. After that, a manual or instrumented pass should check that the loading view appears and clears when questions arrive. Tapping an option should go through the dispatcher to the adapter. A pass code with an award should show the award popup, and finishing should show the result popup with the correct counts and time, closing the screen when dismissed. Pressing back mid-quiz should show the dialog with 继续答题 keeping the user on the page and 确定返回 going back.